The image picker's load engine calls Glide through short, unclear names (a class c_2, options f_2, methods like a, b and d) that are hard to read and probably do not resolve against the Glide library the project builds against. Both the grid thumbnails and the preview images should load through Glide's normal public API, with the same behaviour as today.

Right now loadImage and loadPreImage each build one request on the App context. Each loads the path at high priority, applies one more option through a call named d, and puts the result into the ImageView. I will map each call to its public counterpart: Glide.with for the entry call, load for the path, apply with RequestOptions carrying priority(Priority.HIGH), and into for the target. I read the d call on the options as center-crop, so both methods apply centerCrop(). If that reading is wrong, thumbnails would scale differently, so I need to check it by eye. I keep App.getContext(), as the existing comment says, and do not switch to the ImageView's context. Switching would change lifecycle behaviour, and that is outside this task.

The same renaming has to reach every Glide user in the project, including ImageLoader (its placeholder, error and fallback calls and its SimpleTarget) and the app adapters. Otherwise the build breaks. The imports have to become Glide and RequestOptions. A test should confirm the module compiles, and that the picker grid and the preview both still show images center-cropped.